The wallet top-up presenter still works with the old mvi state, event and context types. Its base presenter's state hooks now take the ui ones, so its overrides no longer line up. It also takes its browser launcher from the wrong component-graph entry and has no logging of its own. It should fit the current base presenter and graph again.

WalletTopUpPresenter extends BasePresenter and imports UiContext, UiEvent and UiState from mvi. BasePresenter now implements ui.ReceiverContext. Its hooks createUiState, createStateMapper and createState take and return the ui types, and handleEvent takes a ui event. Any override here written against the mvi types would stop overriding and quietly become an overload, or fail to compile. So I repoint the three imports to the ui package rather than adding adapters between the two packages. Sibling presenters are making the same move, so one set of types is the point. I still need to check each method in this class that uses those types and confirm it matches the base signatures exactly.

In the constructor, browserLauncher is cast from componentGraph.browserLauncherProvider.get(). I switch that to componentGraph.sessionManager.get(). Probably the graph now hands out the launcher through that entry, but I should confirm it yields a BrowserLauncher, or the cast fails when the screen is built. I also add a per-class logger, built with logging.Logger.forClass, so the top-up flow can report on itself.

A test should build the presenter from a component graph and check that the launcher resolves. It should also check that this class's state hook overrides the base one.